The login screen's setup code is hard to read. It fetches the data binding as a generic type and then casts it. It also calls requireBinding() three more times, keeping each result in numbered locals, just to restore the saved phone, password and declaration checkbox. The values read from preferences sit in names like string and string2. I want initViews in LoginAct tidied so it reads plainly, with no change in behaviour: same layout, same listeners, same restored values, same order of preference reads. The sibling account and temp-password screens should get the same tidy-up.

Right now initViews calls DataBindingUtil.setContentView, keeps the result as a ViewDataBinding, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to LoginBinding. The cast isn't needed. setContentView is generic, so I can assign the call straight to a LoginBinding local and null-check that. Then the ViewDataBinding import goes away. The restore section calls requireBinding() three times into binding2, binding3 and binding4. All three return the object already held in the local binding, because this.binding was set just above and nothing reassigns it in between. So I can use binding directly. I'll rename string and string2 to savedName and savedPwd so the intent is obvious.

I'm keeping the requireBinding() calls that wire the privacy-policy and license listeners, and their comment, since those parts don't need touching. I'm also keeping every PrefsHelper.init(this) call ahead of each read. The existing comment says that order must hold, and collapsing them into one init is a separate decision I won't make here. The keys "name", "pwd" and "declarationCheck", their defaults, and the note about onResume resetting the checkbox all stay as they are. The generic assignment infers the type at compile time. If the layout ever produced some other binding class, this would still throw at runtime, from the cast the compiler inserts for the generic return, which seems fine.

The same pattern appears in RegistAct, PhoneLoginAct, ForgetPwdAct, LogOutAct and ShowAndShareTempPwdAct, so I'll apply the same fix in each for consistency. A test should launch LoginAct with stored name, pwd and declarationCheck values and confirm the fields and checkbox show them. It should also confirm that empty prefs leave the fields blank and the box unchecked, and that the register and nav listeners still respond.